Dialogs and list views across the app convert dp to pixels through `DensityUtils` while other code already uses `SystemUtils`. The conversion helper should live in one place so callers don't depend on two overlapping utility classes. `ConfirmDialog` should behave exactly as before.

`ConfirmDialog` imports `unnamed.DensityUtils` and calls `dpToPx(context, n)` in three places. It pads the message view by 20 dp top and bottom. When a custom content view is set, it pads the title by 32 dp on the left and 16 dp vertically. Other classes such as `ColorGridViewForLive` import `DensityUtils` and `SystemUtils` side by side. That duplication is what I want to remove by routing every dp conversion through `SystemUtils`.

In this file it is a straight swap of the import and the three call sites. Arguments and padding values stay as they are, so the layout should not change. I'm assuming `SystemUtils.dpToPx` takes a `Context` plus a number and returns an int, the same as today. I still need to check that its rounding matches `DensityUtils`. Some other callers use `dp2px`, so `SystemUtils` must expose that name too. The same replacement is needed in the other adapters and dialogs before `DensityUtils` can go. A test should confirm the dialog's paddings are unchanged at a fixed density.